The `DeviceIdentity` method called `getDeviceId` does not return a device identifier. It returns the phone number read from the network, or the registered mobile number when that is empty. Callers that prefill mobile-number fields are misleading to read. The method name should say what it returns.

In `DeviceIdentityImpl`, `getDeviceId` reads `phoneNetworkInfo.getPhoneNumber`. If that is empty, it falls back to the registered mobile number, which is "" when none is stored. This activity uses the result to prefill `mobileNumberEditText` when the stored SIM id differs from the current one, and the comment there also refers to `getDeviceId`. The name suggests a hardware identifier, so anyone reading the prefill logic is misled. I am renaming it to `getPhoneNumber` on the interface and the implementation, and updating every caller. Keeping the old name and adding a comment would leave the confusion in place.

The rename also touches the register-account prefill and `DefaultRegistrationCheck`. It touches `MobileNumberRegistrationProcess` as well, which stores the result as `appDeviceId`. That naming probably deserves a second look, but I am not changing behaviour there. I am also updating the comment in this activity. Tests and mocks of `DeviceIdentity` probably need the new method name. The tests should still check that an empty network number falls back to the registered number.